The composer's skip check in composable lambda bodies goes through a terse, unclear method `s`, which takes the force-recompose bit first and the "changed" condition second. Call sites are hard to read and easy to get wrong. The check should read clearly: the should-run condition first, the forced bit second, with the skip behaviour unchanged.

Each lambda body here computes a changed mask, in this file mask 17 over bits 0 and 4 against 16, and asks `composer.s(intValue & 1, (intValue & 17) != 16)` whether to run the chips loop or skip to the group end. The name says nothing, and the argument order puts the forced bit ahead of the real condition, so a reader has to know the composer's internals. I plan to call `shouldExecute` with the boolean condition first and the `& 1` bit second. Both branches of the switch, interests and languages, get the same edit. The masks and the `!= 16` comparison stay as they are.

Other lambda files use the same pattern with other masks, such as 129 against 128 and 0x83 against 130. They get the same swap, and I should search for any remaining `s(` callers. A test should confirm that skipping still happens only when the masked value equals the unchanged constant and bit 0 is clear. It should also confirm that setting bit 0 still forces the body to run.